In the Youconvert screen, the comments around the trim result handling still refer to "CutVideo", but trimming is now done by a different screen. The result check also compares against the bare value -1. The comments should describe what actually happens, and the success check should read clearly, so the code doesn't mislead readers.

Youconvert's onActivityResult accepts the trim result when requestCode is 3001 and resultCode is -1. It then refreshes startText and endText from ConvertSettings.startTime and endTime. Two comments name CutVideo as the screen that returns this result. In SmartTv, the 3001 launch starts EditorCutterActivity, so "CutVideo" is probably just an outdated name. The same wording appears in Fabookconvert and SmartTv, and I'm changing it there too, to the neutral phrase "the trim screen" rather than a specific class name that could go stale again.

I'm also replacing the literal -1 with RESULT_OK, the Activity constant with that value, so behaviour doesn't change. The comment that says trimDuration starts at the full length stays accurate apart from the screen name. Nothing functional changes, so no new test is needed. It's still worth a quick check that trimming updates the start and end labels as before.